The note list inside the calculator overlay has three problems. Its getNotes returns null when the database query fails, so code that uses the result can crash. When the list is shown, the notes are not loaded into it. Deleting a note removes it from the screen before the database delete runs, so a failed delete hides a note that is still stored. The list should always show the stored notes, survive a failed query by showing nothing, and drop a note only once it is actually deleted.

In Calculator, getNotes starts with toReturn set to null and replaces it with the result of noteDao.queryForAll() inside a try. If SQLException is thrown, null reaches the caller. When the list view is prepared, mList gets haptic feedback, visibility and the click listeners, but I see no adapter set there. The delete branch casts mList.getAdapter() to ArrayAdapter<Note> and removes the note. It then invalidates the views and notifies, and only after that calls noteDao.delete inside a try. A thrown exception is printed and the note is gone from the screen while still in the table.

I'll start toReturn as an empty ArrayList. That way a failed query gives an empty list instead of null, and I don't need null checks in every caller. I'll set a NoteAdapter with R.layout.notelistitem and getNotes() when mList is configured. That also means the cast in the delete branch works on a real ArrayAdapter. For the delete, I'll move adapter.remove, invalidateViews and notifyDataSetChanged into the try, after noteDao.delete. An exception then skips all three and the row stays.

NotesList has the same null return and the same delete order, so I'll make the matching change there and update its comments. Its onItemClick still indexes a fresh query, so a stale position is still possible there. Tests should check three things. A throwing DAO makes getNotes return an empty list. A throwing delete leaves the adapter count unchanged. A successful delete removes exactly that note.